Several names in the sticker and slider code are misleading or misspelled, and that makes the screens hard to read and maintain. The sticker view's bitmap setter is spelled with odd capitalisation, unlike Android's own method. Local variables that hold parsed webservice responses carry names such as "fashionNews" and "tutMineInfoLab" that have nothing to do with slider or sticker data. The download task is called "demoAsynchTask". The crop screen reads a bitmap through a field called fileUri. I'd like these renamed to describe what they hold, with no change in behaviour.

In the makeup screen, a sticker is built by creating a StickerImageView and starting an AsyncTask that downloads a bitmap. On success it calls setImageBitMAp, and on failure it removes the view from mRrootLayout and shows a toast. The sticker list handler parses the response with Gson into a StickerImageWebservice held in tutMineInfoLab. It checks that mSG equals "true", caches the string, and binds dATA to the recycler. None of these names match their content. The misspelled setter is the worst of them, because it sits next to the platform's real setImageBitmap.

This is a pure rename. The setter becomes setImageBitmap on StickerImageView. It still forwards to the inner imageView. Because StickerImageView extends StickerView, that name probably overlaps an inherited ImageView-style method only if StickerView declares one, so I still need to check StickerView for a clash. The task becomes stickerTask and the parsed result becomes stickerservice. The same slider-response rename (fashionNews to sliderservice) happens in the preview and ads screens. MainActivity's static fileUri holds a Bitmap, not a URI, so it becomes photoBitmap, and CropActivity and its doc comment follow. I am not changing any logic: the caching, the "true" check and the failure handling stay exactly as they are.

Every caller of the old setter has to move over, including EditImageActivity and HelperTest. A search for setImageBitMAp and fileUri across the project has to come back empty. The existing flip test should keep passing with the new setter name. That confirms the sticker still shows its image and mirrors on flip.